The foreground notification in the notification service is built with calls whose short, unclear names do not match the notification library's public builder API. The service cannot be trusted to build or post its persistent notification. The file checks it runs on each tick also call the wrong entry point. The service should post its foreground notification and run both status checks reliably, so users get new-status alerts.

Right now the foreground notification chains `.A`, `.l`, `.i`, `.y`, `.z`, `.k` and `.b` on `NotificationCompat.Builder`, plus `ContextCompat.d`. None of these read as real builder methods. I map each one by its argument. The drawable goes to `setSmallIcon`, the message string to `setContentText`, and the color resource to `setColor` through `ContextCompat.getColor`. `PRIORITY_HIGH` goes to `setPriority`, `false` to `setShowWhen`, the pending intent to `setContentIntent`, and the final call to `build`. Reading `z` as `setShowWhen` matches the mapping used for the status notifications elsewhere. The same cleanup runs through the file checker, the Firebase messaging service and the settings screen, so the names stay consistent across the project.

The tick handler calls `check()` on a fresh `FileChecker` for each watcher, and I switch it to `start()`. I still need to look at what `start()` does in `FileChecker`. If it runs off the calling thread, the two checkers for `statusWatcher` and `businessStatusWatcher` could overlap. A test should pin down that `startForeground` posts id 101 with the icon, text, accent color and content intent. It should also confirm that each tick starts both watchers' checks.